Several fields in the track detail activities have misleading names, which makes the map and trip code hard to follow. A TripSummary field is called routeHelper, the ApiClient is called tripLoader in one activity and geoHelper in another, and a point that is actually used is called unusedPoint. Give these fields names that say what they hold, consistently across both activities and their callbacks, with behaviour unchanged.

In TrackDetailActivityNew, the TripSummary field routeHelper holds the info-window payload that TrackLoadCallback and StopDataCallback build before calling toJson for a marker snippet. Its doc comment says it is declared but never assigned in this class, which is true, since only the callbacks assign it. The ApiClient is tripLoader here, and EndTripClickListener reads it under that name. In TrackDetailActivity the same client is geoHelper. Its unusedPoint is filled and checked for coordinates on every pass of TrackDetailLoadCallback, and markerHolder is the moving marker. I'll rename these to tripSummary, apiClient, selectedPoint and animatedMarker. I'll also tidy the animation step's locals, point1 and e, to point and next.

These are public fields reached directly from separate callback and listener classes, so every access has to follow the rename. That means TrackLoadCallback, StopDataCallback, EndTripClickListener and TrackDetailLoadCallback. Other users of markerHolder and geoHelper, or of these fields elsewhere, still need a look. I'm keeping the same field name in both activities so the two stay parallel. Nothing else changes, so a build plus a smoke test is enough. Snippet JSON, the end-trip request and marker animation should all behave as before.